In KtvUserListDialog, the code that sizes the tappable strip above the audience list uses misleading local names. `statusBarHeight` actually holds the screen height minus the status bar, and `pading` is misspelled and is really a fixed panel height. Rename them so the sizing reads correctly. Layout behaviour must not change.

The dialog sizes `clickView` by taking `DensityUtil.getScreenHeight` minus `ScreenUtils.getStatusBarHeight` and subtracting 400dp converted with `dip2px`. The result goes into a MATCH_PARENT-wide `LinearLayout.LayoutParams`. The arithmetic agrees with the comment above it. The trouble is the names. The screen-minus-status-bar value is called `statusBarHeight`, which suggests the opposite of what it holds. The 400dp value is `pading`, a typo, and it isn't padding; it's the height reserved for the panel below. Anyone reading this later could easily "fix" the formula based on the wrong names.

I'm choosing purely local renames, `availableHeight` and `panelHeight`, over pulling the 400dp into a constant or restructuring the method. That keeps the scope to readability and leaves the computed height identical, including the existing edge case where a very short screen could yield a small or negative height. The variables are method-local, so nothing else needs updating. No behavioural test is needed. At most, a layout check should confirm the strip height is unchanged.